The bottom ad poster keeps rotating while its tab is away and its view is off screen. It keeps swapping images and doing work nobody sees. When a fresh ad list arrives, the rotation of the previous list can go on alongside the new one or keep showing old ads. The wanted behaviour is that the poster rests while away and resumes when its tab returns. A new list, even an empty one, should replace the old rotation entirely.

Today the poster's handler chain of MSG_SHOW_NEXT messages runs with no regard to the window. Nothing clears pending messages at detach, so the images keep changing behind another tab. setMsgShowNext also starts from whatever state the last list left. It doesn't reset flagSlide, which probably marks a rotation in progress, and it doesn't remove queued MSG_SHOW_NEXT messages. A new list can therefore overlap the old rotation. An empty or fully filtered list returns early and leaves the previous rotation running. I'll reset flagSlide and remove MSG_SHOW_NEXT at the very top of setMsgShowNext, before the empty check. That way an empty list ends rotation instead of silently keeping it.

For the tab case I'll hook the window lifecycle rather than relying on setVisibility alone. Switching tabs probably detaches rather than hides. onDetachedFromWindow removes MSG_SHOW_NEXT. onAttachedToWindow restarts it only when the view is VISIBLE, mirroring how setVisibility starts it, and it removes first so nothing gets queued twice. The banner pager needs the same treatment, and that lives in its own widget. A test should switch away and advance the looper several seconds, then assert the poster bitmap stays the same object. After switching back, it should see the image change again.